The app has no way to open a publisher's headline aggregation page (资讯聚合页). Users want to tap a publisher and see its header info together with a paged list of that publisher's feeds. This needs a client call to the backend endpoint that serves this data.

The Retrofit interface for MovieAPI already declares list endpoints that page with offset, limit and a tabType, and the series aggregation call sits right after them. What it lacks is a call for one publisher's aggregate: the header plus that publisher's feed list. The backend serves this at /api/feed/aggre/detail.json and keys it by followeeId and followeeType. I declare getHeadLinePolymerize there. It returns Observable<HeadLinePolymerize>, imports that entity, and takes the usual refresh header so cache-or-network behaves as it does for the other calls. I use offset/limit paging rather than pageNum/pageSize because the presenter steps offset forward by its page size and reads paging.hasMore.

Other layers change with it. MovieService and MovieDomainImpl get a matching method that passes publisherId and publisherType through as followeeId and followeeType. The new presenter and view consume it, and only the first page delivers the header. A test should check that the query names and path match the backend exactly. It should also check that a null data or paging leaves hasMore false and does not crash.